The dashboard code, like several other screens, builds its composable lambdas through a project-local wrapper, `lambda.ComposableLambdas`, instead of the Compose runtime's own helper. We want every screen to call the Compose runtime helper directly, so composable lambdas are created one consistent way across the app.

In `DashboardContent`, the Button's content slot is built with `ComposableLambdas.rememberComposableLambda(-1071858262, new DashboardContent(4, null, null), composer)`. That wrapper duplicates what `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` already does. Other call sites in the same area use an unclear `Y.f_2.b` helper for the same job, so we have two indirections for a single concept. I switch the import to `ComposableLambdaKt` and keep the key and arguments exactly as they are, since group keys must stay stable for recomposition to match.

The same swap has to happen wherever `lambda.ComposableLambdas` is imported: the dashboard screens, maintenance dropdown, vehicle card and list, bottom navigation and top app bar. The `Y.f_2.b` calls in the maintenance history scaffold should also move, typed as `ComposableLambdaImpl`. Once nothing references the old wrapper, it can probably be deleted, but I still need to check for any remaining users. A test should confirm that the dashboard button still renders its content and recomposes as before.